Some classes have moved out of the com.fenvatia.scale packages into com.fenvatia.haoqing. Among them are the sport beans Food and MySportVo and the fragment base class AbstractBaseFragment. This food-related fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

Right now this fragment imports Food and MySportVo from com.fenvatia.scale.logic.bean.sport and AbstractBaseFragment from com.fenvatia.scale.ui.activity.main. Those classes now live under com.fenvatia.haoqing, with the same sub-paths. Other fragments are being switched the same way, and so is a healthsignin data class that imports Food. I only retarget those three imports. The class names and how the fragment uses them stay as they are. R, DietRecordManager, FoodBrandRepository, ObserverManager, FoodAdapter and CustomTitleView keep their com.fenvatia.scale imports, because nothing says they moved.

A wildcard import or a blanket rename of every com.fenvatia.scale reference would be wrong, since many of those types really stay in the old package. I still need to check the rest of this file for fully qualified references to the old names. I also need to confirm that the moved classes keep the same public members, especially anything this fragment overrides from AbstractBaseFragment. The test that matters is a clean compile of the module, plus a quick check that the food list screen still opens.